The metric scanning code carries needless clutter: it casts annotations to types that `getAnnotation` already returns, and it keeps an import that exists only for that cast. The same kind of noise appears in the MBean scanning code. It produces IDE warnings and hides the real logic, so it should be cleaned up without changing behaviour.

In `MetricScan`, for each method carrying `ExUnoAttr`, the code fetches the annotation into a `java.lang.annotation.Annotation` variable and then casts it to `ExUnoAttr`. The generic `getAnnotation(Class<T>)` already returns `ExUnoAttr`, so I can assign it directly and drop the `Annotation` import. The loop is also preceded by `metrics = new ArrayList<>();`. I believe `metrics` already gets a list earlier, so this reassignment is probably redundant, but I still need to confirm that before I remove it. If nothing else gives it a list, the first `add` would fail.

The same pattern shows up in `MBeanScan`. There, `getAnnotation(JmxTarget.class)` is cast again for no reason, and `instanceof ... ? true : false` can simply return the `instanceof` result. Nothing here should change behaviour, so I see no other approach worth weighing. A test should check that scanning a resource with `ExUnoAttr` methods still yields one metric per annotated method, and that attribute names resolve as before.